When the general timer fires, any new timer the listener starts from its callback is cancelled straight away and lost, so chained or restarted timers never run. A late-running callback for the screen-touch unlock view hide timer can likewise wipe out a newer hide timer. Each fired timer should only clear itself.

Each anonymous TimerTask posts to the UI thread and then unconditionally cancels and nulls its field (mTimerTask or mTimerScreenTouchUnLockViewHideTask). For the TimerTask type, responseTimer is called first. If the listener starts a fresh TimerTask there, the field already points at the new task, and the cleanup cancels that new task instead. The hide-task case clears before calling the listener. But the UI-thread runnable can run after the field has been replaced, and then it cancels and clears a newer task too.

I keep the existing ordering and guard each cleanup with an identity check: cancel and null the field only if it still holds this task. Inside the lambda, `this` is the enclosing anonymous TimerTask, so the comparison is correct. Reordering would also fix the TimerTask case, but not a stale runnable. I also update the comment. A test should start a new TimerTask from the responseTimer callback and check that it survives and fires. It should also check that after a restart, a late hide callback leaves the newer hide task in place.